When the CumaNoNet fragment's view is created again, for example after navigating away and back, the list shows every word twice or more. The model list should hold only the entries built for the current view, so each word appears exactly once.

modelsPropsList is a field of the fragment instance, not of its view. onCreateView wraps it in a new CustomListAdapter and then appends one ModelsProps per entry in mixWords, in array order. Nothing ever empties the list. A retained fragment whose view is torn down and rebuilt keeps the old models, so every rebuild appends another full copy of mixWords. The adapter then shows duplicates, and any shuffle works over the inflated list.

The fix I want is to clear the list inside onCreateView, just before the loop that fills it. Creating a new ArrayList would also work, but the adapter is already built with the current reference before the loop, so clearing in place keeps the adapter and the field pointing at the same object. The class comment on the field also needs to describe the new behaviour. If mixWords is empty, the list stays empty as it does now. A test should create the view twice and check that the list size equals mixWords.length.